In the car info screen test, tapping the oil card's button only checks that no page with a URI is launched. Nothing confirms that the tap actually reaches the member card tab and logs the expected analytics event. The test should catch a regression where that tap silently stops reporting.

Today the oil card check in MyCarInfoTest reads the first and second dates. It then clicks the button, idles the main looper and asserts that no started activity carries data. That negative check only proves we didn't open a page. A button that does nothing at all would pass just as well. The real effect is a MainActivity tab switch via selectTab(3), which is the member card's tab. The observable side effect I can hook is the analytics event it fires, "tap work membercard".

So I'll start recording analytics events just before the click, using the recordAnalyticsEvents helper from the app test package. After idling, I'll assert that some recorded event has that eventName. Recording only around this click keeps the assertion local and avoids matching events from earlier cards. I'll keep the existing no-data-intent assertion and widen the comment to say tab 3 is the member card's. I still need to confirm that the helper exists or add it, and that the event name string matches exactly what the tab switch logs.